Several classes, including the WebView tab adapter, import CompositeDisposable, Function1 and a collections helper from packages with unclear names (j.b.n0, kotlin.e0.c, kotlin.z.m_2) rather than from RxJava and the Kotlin standard library. They should reference those real library packages so the project builds and reads clearly.

The adapter currently takes CompositeDisposable from j.b.n0, Function1 from kotlin.e0.c and a helper class m_2 from kotlin.z. getItems() returns m_2.F0(this.list), probably a read-only snapshot of the tab list. These package names are unclear and don't match the libraries the types belong to. The fix is to point each import at its real home: io.reactivex.disposables for CompositeDisposable, kotlin.jvm.functions for Function1, and kotlin.collections.CollectionsKt in place of m_2. Only the qualifying class changes. Member names like F0 stay as they are, so what getItems returns stays the same.

The same remapping runs across the map view, the drawer commands, PointsKt and GetSectionsCallable, covering Rx types, schedulers and CollectionsKt helpers such as i, i0, u0 and c0. So the mapping has to be consistent everywhere, or one class ends up mixing old and new types. Whether F0 and the other short member names actually resolve on the CollectionsKt in use still needs a look. A compile of the module is the main check. A small test should confirm that getItems() still reflects the adapter's tabs after add and remove.